The parameter names in the color adjustment path are misleading. `HsvColor.adjustHsl` and `Sprite.recolor` call the lightness argument "val", as if it were HSV value. The last argument of `recolor` is called `alphaDelta`, but it is a percentage of alpha to keep. Rename them so readers are not misled, with no change in behavior.

`adjustHsl` converts the color to HSL. Its own javadoc says the third argument is "the percent change in lightness", yet the parameter is named `valDelta`. That name points to the V of HSV, which the class name `HsvColor` already suggests, so a reader can easily assume the wrong model. The body moves `channels[2]` toward 255 when the delta is positive and toward 0 when it is negative. That matches lightness as documented. I rename it to `lightDelta` in the signature, the javadoc tag and the body. The arithmetic and the `> 0` and `< 0` branches stay exactly as they are.

In `Sprite.recolor` I do the same for the third argument. I also rename `alphaDelta` to `alphaPercent`, because `adjustHsl` computes `channels[3] * alpha / 100`, which scales alpha and does not add to it. Parameter names do not change the call contract, so callers compile unchanged. No new tests are needed. Existing recolor tests should still produce identical pixels.